On the sub-contractor approval screen, a successful submit or delete sometimes drops the wrong row from the list. The row to drop is remembered by its position at tap time. If the list has been reloaded before the server answers, that position can point at a different record. The reply can also arrive after the screen has been left, and the handler then tries to work with a fragment that is no longer attached. The wanted result is that the record actually processed disappears and nothing else does, and that a reply arriving late does nothing.

Today the handler in C_2124_62_Sub_Contracter reacts to codes 2 (submit) and 3 (delete) by calling hashval.remove(positionIndex), then notifying the adapter. positionIndex is written in the row click listeners: after "Yes" in the confirmation dialog, and in the submit click next to strBatchId. So the index is a snapshot of the list as it looked at tap time. If hashval is refilled in between, for example by a reload, the index no longer names the same record. A different row is removed, or the index runs past the end. The reference number shown already comes from getRefNo(strBatchId), so the dialog text and the removed row can disagree.

The stable key is the batch id. I'll add a small removeRowById that scans hashval for the first entry whose BATCH_ID equals strBatchId and removes it, and use it in both branches. A null id or an id that is no longer in the list then removes nothing instead of the wrong row. Searching by id costs a linear scan, which is fine for a list this size. I also want to guard the top of handleMessage with getActivity() == null and return early, so a reply after detach does not touch the dialog or the adapter. positionIndex is still assigned in the click listeners. I'll leave those assignments and update their comments to say the handler now relies on strBatchId.

Edge cases remain. The delete path needs a look: only the "Yes" branch is visible setting positionIndex, and I should confirm strBatchId is set there too. Otherwise code 3 would remove whatever id the last submit left behind. The single shared strBatchId still means two overlapping requests can confuse each other. I'll keep the comment saying so. Fixing that needs per-request tracking and is out of scope here.

The same pattern exists in the Client, Supplier, Vendor and Area fragments, and they get the identical helper and guard. Tests should show three things. A success reply removes the row with the matching BATCH_ID even after hashval has been reordered or reloaded. An id that is absent leaves the list unchanged. A message delivered after detach causes no dismiss call and no crash.